The general settings screen has no way to change the AI data sharing consent. Today a user can only give or take back that consent from the AI recognition flow, where it first comes up. Anyone who wants to withdraw it later, or change their mind, has to find that flow again. The general settings should have a toggle for the consent. It should show the value stored for the user, save each change the same way the AI recognition screen does, and go back to the earlier value if saving fails. Privacy choices like this need to be easy to find and reverse.

GeneralSettingsScreen currently lists language, theme, weight unit and time zone as rows. Below them is a cache section. The doc comment describes how each setting is read, stored and sent. AI data sharing consent is missing from the list, so the only place it can be changed is the AI recognition screen in the food UI package. That screen already has helpers. applyStoredConsent fills a boolean state from the stored value. saveConsentStatus takes the previous value and the state, and on failure puts the state back.

I'll reuse those two helpers rather than write a new read/save path here. The other settings on this screen each have their own machinery, such as MultiAction, ScreenActions and LoginActionHandler. I could copy that style and build another action class. But the consent already has one working path, and a second copy could drift from it, for example by sending a different field or handling failure differently. Sharing the helpers means both screens store the same thing and roll back the same way.

On the screen, I'll hold a remembered mutableStateOf(false) and fill it in a separate LaunchedEffect(Unit) next to the cache-size one. The row goes right after the time zone row and before the cache SectionTitle. It is a full-width clickable Row containing the consent label text (R.string.ai_consent_checkbox, the same string the AI flow uses) and a Switch with a null onCheckedChange. With a null handler, the whole row is the one tap target and the switch only displays the state. The tap flips the state first, so the UI responds at once. It then launches saveConsentStatus with the previous value, so a failed save can restore it.

There are edge cases. The default false shows briefly until the stored value loads. A fast tap before loading finishes would work from that default, which is probably fine but worth noting. Two quick taps launch two saves, each with its own previous value. The last one to finish decides the state, which matches the user's last intent as long as both succeed. I also need the material3 Switch import, and I'll update the doc comment to include the consent alongside the other settings.

For tests, the profile settings walk through from sign-up should get an I10 step after the time zone steps. It taps the row by its label ("I agree to send…") and asserts the held UserSettings has aiDataSharingConsent true. Then it taps again and asserts false, proving both giving and withdrawing reach the stored settings. The existing I9 cache steps follow unchanged.